The B2B EIN screen's support call still depends on the old system-feature helper from the mobile helper package. Telephony detection should come from the shared locale-side telephony checker. Without telephony, no call is placed and the Call Now button shows the support text, as it does today.

Right now B2bEinInteractorImpl imports SystemFeatureHelper from app.mobile.helper. In callSupport it calls isTelephony(). When that returns true, it routes to callPhone with the b2b_support_phone string. Otherwise it asks the presenter to replace the Call Now text with b2b_call_string. I want the telephony check to come from app.locale.TelephonyChecker, whose method is hasTelephony(). I import it under the alias SystemFeatureHelper. That keeps the constructor parameter type and the systemFeatureHelper field name as they are, so the class body barely changes. The only edit there is the method name. The other choice is renaming the type and field everywhere, which would touch more of the class and its wiring for no behavioural gain.

Whatever constructs this interactor, probably a DI module or factory, now has to supply a TelephonyChecker instead of the old helper. I also need to check that hasTelephony() means the same as isTelephony(). A test should mock hasTelephony(). When it returns true, callPhone should get the support number and setCallNowText should not be called. When it returns false, the opposite should happen. The test should also cover a null router or presenter without crashing.